The exercise module's dialog fragments look up their layouts, view ids, styles and strings through a separate AppResourceIds holder rather than the module's standard generated R class. This adds an extra layer that every resource reference has to go through. Each dialog should use the module's R class directly, with no change in what the dialogs look like or how they behave.

Today ErrorQuestionGuideDialogFragment gets everything through AppResourceIds. It finds rl_error_question_guide in afterCreate, returns fragment_dialog_error_question_guide from getLayoutId, and passes GuideUserDlg to setStyle(0, …) in onCreate. The same pattern appears in GuideDialogFragment, BrushResultFragmentDialog and ToggleFontSizeDialogFragment, and probably in other files too. The fix is a mechanical swap: import com.up91.android.exercise.R instead of AppResourceIds and reference R.id, R.layout and R.style under the same member names. The resource names stay exactly as they are, so no XML has to change. I am not renaming resources or wrapping R in something new, because the aim is to remove the indirection, not move it somewhere else.

Every remaining use of AppResourceIds in the module needs the same treatment. After that I should check whether the class is still referenced anywhere before deciding what to do with it. The setStyle call has to stay in onCreate, since the style must be set before the dialog is created. A useful check is that the module compiles with no AppResourceIds references left and that each dialog still inflates its layout and finds its views.